In the community search results, each post's comment count is wrong. It shows the same number as the view count. A post with one comment should read "1 评论" in the search list, so users can judge how active a result is before opening it.

In SearchComActivity's adapter, the row binding fills tv_com_look with item.getLookcount() + " 浏览". It then fills tv_com_comment from getLookcount() as well, which is probably a copy-paste slip. The item already exposes getCommentcount(), so the fix is to read that field for the comment label and leave the view label alone. I am not adding a new request or working the count out on the client. The search response presumably already carries the count, though it is worth confirming that the search endpoint fills it in.

The existing search test in MyPostsTest adds a share and searches for it. I'll extend it to post one comment on that share through addcomment.do, with relationtype 11, before the search runs. It should then assert that the result row's texts contain "1 评论". A fresh share probably has zero views, so the old code would show "0 评论", and this assertion tells the two fields apart.